The test helper that picks items from a report field's pick list is flaky. If the list opens before its items have loaded, it stays open and never shows the names the test is waiting for, so the wait times out. The helper should behave the way a user would: close a list that opened too early, open it again, and pick the names once they are listed.

Right now `choose` taps the field whenever no dialog is showing. After that it only checks whether the latest showing dialog's decor view contains every name. If the dialog opened before its data arrived, it never gets reopened, because a showing dialog suppresses the tap. The same stale dialog keeps getting checked until `waitUntil` gives up. There is also a timing gap. A freshly opened list may not have been laid out yet, so its item texts are not in the view tree even when the data is present.

I'll remember which dialog this helper opened and return false right after tapping, so the next poll inspects it. For that dialog I advance the main looper by 100 ms so a frame can lay out the list. If the names are still missing, I dismiss it so the next iteration taps again. I only dismiss a dialog the helper opened itself. A dialog that was already showing when `choose` started is left alone. A test should cover a pick list whose items arrive after the first open and check that the names are still chosen. I still need to check that idling the looper doesn't disturb other pending work in those tests.